The tile entity classes use names that hide what their data means. The byte field passed as the plane argument to every reachability and store lookup is called a type id. Its sibling byte is called a size, though it is really a level. The boolean grid that the open and clear checks read is called "flags", which is easy to confuse with the computed flags summed for reachability. Position comes through differently named accessors in different tile classes. I want these names to say what the values mean, and to be consistent across the route, target, directional and moving tile classes, with no change in behaviour.

Today AbstractTargetTile reads its position through getState().position. Every reachability call passes this.typeId as the first argument, whether to GameUtil.lookupStore, canReachAt or isReachable. Its constructor narrows two ints, size and typeId, into bytes. The open-cell checks isOpen, isOpenCell and isCellClear index GameUtil.flags by tile coordinate minus base plus offset. The sibling classes do the same things with the same names. MovingEntity2 is the odd one out: it calls sizeX and sizeY, sets its position with setCoordinates, and already reads getTransform().position in its tile method.

The problem is naming, not logic. The value called typeId is clearly used as the plane for store lookups and reachability, and the other byte is really a level. The grid called flags is a per-cell boolean of whether a tile is open. That clashes with computeFlags, which produces the numeric flags summed in canReachAt. The mismatch between getState and getTransform, and between setCoordinates and setPosition, makes the classes look as if they do different things when they don't.

I'm doing a straight rename across all the tile classes together. I'm not adding aliases or keeping old accessors alongside new ones. The fields, the grid and the accessor are shared through BaseEntity and GameUtil, so a partial rename would either not compile or leave two names for one thing. I'll use getTransform as the single position accessor, probably because MovingEntity2 already relies on it. In MovingEntity2 I'll also align setPosition and the copyRoutes override name with the other tile classes, so they override the same base methods. Renaming the constructor parameters to level and plane keeps the constructors readable. The narrowing casts to byte and short stay exactly as they are.

Because this must be behaviour-preserving, I'm careful not to touch anything else. That covers the shift expressions with GameUtil.MAX_INDEX and the constant factors, the extra int arguments passed to computeFlags and lookupStore, and the order of the constructor work, where position is set after the bytes are stored. The existing edge cases stay as they are. A payload that is not a WalkableEntity still throws ClassCastException, and an out-of-grid position still throws from the array index. In isOpenCell and canEnterChecked that exception is still wrapped by ErrorWrapper, and in the unwrapped variants it is not. The out array passed to fillRoutes is still unbounded here.

Other code has to move with this. That means BaseEntity's field and accessor declarations and GameUtil's grid declaration. Every caller that reads typeId, size, sizeX, sizeY, flags or getState probably needs the same treatment, and the remaining tile subclasses still need a look. I also need to confirm that nothing outside the tile hierarchy uses "flags" for the grid under some other meaning before I rename it.

Tests should pin down that nothing observable changed. For a target tile, canEnter, canLeave, canJump and canEnterChecked should return the same result for the same position and store state. That holds both with a solid holder present and without one. The constructor should still store the low bits of level and plane, so a level of 300 reads back as 44. isOpen, isOpenCell and isCellClear should agree for in-grid positions. An out-of-grid position should still throw, wrapped only in isOpenCell. getRoutes, fetchRoutes and copyRoutes should still return the same counts.